The ads logging helper uses bare integers for Android log levels: 3, 4, 5 and 6 in every isLoggable check. The threshold inside isLoggable is also a bare 5. Only a comment says which number means which level. The static initializer also writes out a qualified ContextHolder reference that reads oddly. A reader has to decode these numbers to know which calls are gated and which always log. I want the level checks in this class to name the Android log levels directly, so the intent is clear at each call. Logging behaviour must stay exactly the same.

Today every public logging method in AdsLog calls isLoggable with a literal: 3 for debug, 4 for info, 5 for warnings and logException, and 6 for errors. isLoggable returns true when n is at least 5, or when Log.isLoggable("Ads", n) says yes. A comment maps the numbers to DEBUG, INFO, WARN and ERROR, so the rule "warnings and errors always log, lower levels depend on the tag" only makes sense after you read that comment. The static block builds DEFAULT_LOGGER from a fully qualified c3.ContextHolder. It is unclear why it is spelled that way.

The fix is to use the android.util.Log constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR at each call site and as the threshold in isLoggable. Log is already imported for Log.e, Log.i and the others, so nothing new is needed. I also considered a private constant for the threshold. I don't think it adds anything when Log.WARN already says it. With the constants in place, the number-mapping comment in isLoggable can shrink to a note that n is an android.util.Log level. The DEFAULT_LOGGER line can use the plain ContextHolder name. That only works if ContextHolder resolves through an import or the same package, which I still need to confirm when compiling.

Behaviour must not change. These constants have the values the old literals had, so each level check and the `n >= Log.WARN` comparison keep their exact semantics. The 4000-character chunking is untouched, and so is the frame-3 lookup note in logException. Callers outside this class that pass raw ints to isLoggable keep working, since the signature stays an int.

The same cleanup belongs in the other places that pass raw log levels or flags. In CompatHelper these are the GlideExecutor and ByteBufferEncoder checks and the read-only ParcelFileDescriptor mode. A test should check that isLoggable returns true for Log.WARN and Log.ERROR regardless of the tag setting. It should also check that Log.DEBUG and Log.INFO follow Log.isLoggable("Ads", level).